Restoring from Dropbox is risky today. The download writes straight over the live database on the main thread, and if it fails partway, nothing tells the user and their data may already be gone. Local backups fail just as quietly: when the backup can't be written, nothing is shown. Opening local restore when the Invoice folder doesn't exist can also break instead of saying there are no backups.

What's wanted:
- A Dropbox restore should work like a local one. It runs in the background and replaces the data only once it succeeds.
- A failed restore leaves the existing data untouched and says so.
- A failed local backup is reported.
- A missing folder just leads to "No backup files found".

The Dropbox restore handler opens a FileOutputStream directly on dbFile, which truncates it at once. It swallows a FileNotFoundException, leaving the stream null, and calls dropboxApi.a on the UI thread. It also ignores the com.dropbox.client2.a.a exception from the download. So a broken download can leave the database empty with no message. The local backup and restore tasks never report a false result. listLocalBackups calls mkdir, which fails when the Invoice parent folder is missing. listFiles then returns null and files.length fails.

My plan is to run the Dropbox restore through the same RestoreTask the local restore uses, overriding restoreInBackground. It first downloads to a file next to the database (dbFile path plus ".download"), then hands that path to the inherited restore, and always deletes the download. The real database is probably replaced only by the local restore step, which also closes the database properly; I should confirm that. The other option is to keep the download on the main thread and copy afterwards, but that still blocks the UI and duplicates the swap logic.

Other pieces to change:
- Both tasks' onPostExecute show "Backup failed. Try again." or "Restore failed. Try again." when the result is false.
- copyFile opens its output channel inside the try. That way, a destination that can't be written still reaches the finally block that closes the channels.
- listLocalBackups uses mkdirs.

The tests need to pin down the following:
- If the Dropbox file vanishes between the two confirmations, the user sees the restore-failed toast and the products still read "Gadget;Widget;".
- With the AsyncTask executor held back, the data is unchanged until the queued work runs. After that and an idle, only "Widget;" remains.
- With a plain file where the backups folder belongs, the local backup shows the backup-failed toast.
- After deleting the Invoice folder and its empty subfolders, the restore button shows a dialog reading "No backup files found".